The NFC exchange cannot work at the moment. The app selects an empty application ID, sends empty commands when it reads the card side's data in chunks and when it finishes sending, and reports NFC errors with a blank status code. Phone-to-phone transfer over NFC needs to select the correct application, send well-formed commands, and show the actual two-byte status when something fails, so that real failures can be diagnosed.

In NfcProtocol the AID is an empty array. The chunked read loop calls tx.transceive on an empty byte array, and so does the final step after the envelope has been sent. No card-side handler could recognise or answer any of these. checkOk builds its IOException message with String.format on an empty pattern, so the status bytes are dropped and the message reads only "NFC status " with nothing after it. I am setting the AID to a fixed six-byte value that begins with the proprietary F0 prefix; the card side must be registered with exactly the same bytes, and I still need to check that. For each chunk read I build CLA, INS_GET, P1/P2 holding the current offset `have` split into high and low bytes, and Le 0. The data-sending loop already uses CLA and an instruction byte in the same way. The finish command is CLA, INS_FINISH, P1 and P2 both zero, Lc 2, then envelope.length as two big-endian bytes, which lets the other side confirm it received the whole envelope. The existing 6F xx check that raises RemoteFailure stays in place.

Offsets and lengths are carried in 16 bits, so anything at or above 65536 bytes would wrap silently. I should check that envelopes and `len` stay below that. For the error text I use "%02X%02X". Java formats a negative Byte with %X as its unsigned value, so a status of 6A 82 prints as "6A82". A test with a fake transceiver should capture the exact APDUs: the offset bytes on each GET, the length bytes on FINISH, and the message text when the status is not OK.